The registration and refresh state for the disaster-server flows now lives in a differently named class, and the rest of the project is moving its callers over to it. The query-location response handler still points at the old state class, so it is out of step with the other handlers and the service. It should use the same state holder as everything else for the registering check, the timer cancel, the success and failure callbacks, and the refresh-result broadcasts. Its behaviour should stay exactly as it is now.

Today the handler asks DisasterStateManager everything. In onSuccess with useDirectResponse, it checks the static isRegistering. When that is true, it cancels and purges queryLocTimer and reports onQueryLocationSuccessToDServer, and then it runs checkZoneAndCountyChanged in every case. onFailure2 cancels the timer and reports onQueryLocationFailureToDServer with false during registration. It then sends result 2 through sendResultBroadcast if isRefreshLocationAndData is set, and through sendLifemodeRefreshResult if getRefreshLifeData is set. onStart only cancels the timer while registering.

The update-location handler, DisasterServerClient and DisasterService are all moving to AccountHelper for the same calls, including the imports. If this handler keeps using the old class, the project ends up with two state owners. The registering check and the refresh flags could then disagree between the update and query paths. That would be a real fault, because the update handler sets both refresh flags that this handler reads back on failure.

I am doing a straight rename of every call site. Nothing else in this file has to change, and I will not add a wrapper or keep a forwarding shim. The calls in this file do not change their shapes, so a rename keeps the logic identical. It also leaves no second path for anyone to fall back on. AccountHelper probably needs a static isRegistering(Context) and a getInstance(Context). The instance methods used here are onQueryLocationSuccessToDServer, onQueryLocationFailureToDServer, isRefreshLocationAndData, getRefreshLifeData, sendResultBroadcast and sendLifemodeRefreshResult. I still need to check that it exposes these with matching signatures, and that no remaining reference to DisasterStateManager survives elsewhere in the project.

A test should pin down the existing behaviour against the new holder. While registering, a success cancels the timer and invokes the success callback once. When not registering, the timer is left alone but the zone and county check still runs. A failure during registration reports with false. With each refresh flag set, the matching result is sent with value 2. A state change made through the update handler should be visible to this handler, which proves both use the same instance.